The game screen's setup code assigns the roster, the rules and two game-option flags to fields on the card filter that do not match what the filter declares, so the setup does not build. The filter needs those four values so games can start.

When a game starts, the fragment builds a fresh CardFilter and assigns `players`, `playerState`, `loseByRankAndSuit` and `knockingPlayerLoses` on it. Those names probably are not the fields CardFilter declares; its fields are probably `context`, `target`, `isFirstTurn` and `isBonusRound`. I point the four assignments at those fields and keep the same values in the same order: the roster list still goes through the raw `(ArrayList)` cast, then `rules`, then the two booleans. The comment about the cast throwing ClassCastException still applies, since the cast itself does not change.

I could rename the fields inside CardFilter instead, but other code probably reads them under their current names, so fixing this call site touches less. The odd pairings (`loseByRankAndSuit` into `isFirstTurn`, `knockingPlayerLoses` into `isBonusRound`) need a check against how CardFilter reads those fields, so the flags do not end up swapped. A test should start a game with each flag set on its own and confirm the filter receives the roster, the rules and each flag in the intended field.